In the QQ listener inside UMSdk, the callback methods name their integer parameter `i`, which says nothing about its meaning. Give it a descriptive name so readers can tell it is a status or result code passed through to our callback, with no change in behaviour.

The anonymous listener in UMSdk has three methods that take an int, onComplete, onError and onCancel. Each takes a SHARE_MEDIA platform and an int called `i`, and forwards that int unchanged to our own callback together with ThirdMediaType.QQ. The name `i` reads like a loop index. A maintainer has to go to the SDK docs to learn that it is a result or action code. That is the whole problem: a readability gap, not a functional one.

I'll rename the parameter to `code` in all three methods and update each forwarding call. The rename is local to each method body and overrides keep the same signatures, so nothing outside this listener needs to change and the forwarded values stay identical. I'm not adding a wrapper type or constants for the code, because that would change the callback contract. Other listeners elsewhere in the file probably use the same `i` naming and are worth a look for consistency. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing compile check.